TopicDetailActivity is hard to read and maintain because it still calls its libraries through opaque short names. The refresh layout is driven by calls such as D, C, z, f0, B, i, h and r. The multi-type list adapter is typed as r.a.a.d. The popup options are j.o.b.c.d. deleteItem takes an l_2. Nobody can tell what these do without digging. The activity should instead use the real, readable APIs of SmartRefreshLayout, MultiType, XPopup, AndroidX and OkDownloadProvider, with exactly the same behaviour. The same cleanup is going on in sibling screens.

Right now the topic detail screen sets up its SmartRefreshLayout with a run of single-letter calls. D gets the result of j.s.a.b.c.a(this). C gets j.s.a.b.b.a(this). It calls z(false), assigns the refresh listener straight to a field named f0, and sets load-more through B. It starts the first load with i(0, 100, 1f, false), re-triggers with h() for cases 1, 2 and 3, and ends the refresh in onNext with r(). The answers list is an r.a.a.d. Types are registered with q, and items are swapped with r(itemsRed) or r(itemsBlue). The filter popup is configured through j.o.b.c.d fields c, d and k, handed over through a_4, and shown with u(). None of this says what it means. The code works, but nobody can review or change it safely.

From how these are used, I read them as follows, probably. D/C set the header and footer, a Material-style header and a classic footer. z(false) disables load-more. i(...) is the four-argument autoRefresh, h() is the no-argument autoRefresh, and r() is finishRefresh. Other screens in the same cleanup already map h.u.a.b.c.a/h.u.a.b.b.a to MaterialHeader and ClassicsFooter. Boarding2Activity maps the popup fields to PopupInfo's atView, hasShadowBg and offset fields, popupInfo and show(). That confirms the XPopup mapping: c is hasShadowBg, d is atView and k is offsetY, given that the value comes from b0(this, 8f). The adapter maps to MultiTypeAdapter with register and the items property. The category adapter's n field and M(list) look like BaseQuickAdapter's item click listener and setList. Other screens are swapping g.i.b.a.b and c.i.b.b for ContextCompat.getColor. In the same spirit, OkDownloadProvider.a becomes OkDownloadProvider.context, and l_2 in deleteItem becomes FragmentActivity.

I will use the public setters and methods rather than keep writing fields directly. For example, setOnRefreshListener replaces the assignment to f0, and setOnItemClickListener replaces the write to n. The field writes only work by chance of the current internals, while the public API is what the library documents. For these to be exact equivalents, each public method has to do what the old internal call did. I should check each one against the library version in use, mainly that setOnRefreshListener does nothing beyond storing the listener, and likewise setOnItemClickListener and setList.

Order matters and stays as it is. Header, footer and load-more are still configured before the listeners are attached, and autoRefresh still runs before the adapter is built. The vote-option split stays: currentVoteOption "1" uses itemsRed and everything else uses itemsBlue. Assigning adapter.items must keep the same list instance, so later mutations of itemsRed and itemsBlue still show up. I think MultiTypeAdapter's items setter stores the reference, but I want to confirm that. Setting the popup's popupInfo before show() also keeps the ordering. setBkOnClickListener is still attached after show(), as before.

The new imports are FragmentActivity, MultiTypeAdapter, PopupInfo, ClassicsFooter and MaterialHeader. The import of g.o.a.l_2 goes away. Anything that calls deleteItem has to pass a FragmentActivity. That is probably what l_2 already was, but I should check the call sites. The colour resource id passed to ContextCompat.getColor stays as it is.

There is no new behaviour, so tests should pin the existing behaviour. Opening the screen auto-refreshes, a 200 response ends the refresh, and load-more stays disabled. Vote option "1" shows the red list and anything else shows the blue one. Filter actions 1–3 re-trigger the refresh. The filter popup anchors to the tapped view with no shadow and an 8dp vertical offset.